MyGroupActivity no longer compiles against the shared helpers. The "create group" button's debounced click call and the property read on the group-modified state both use names that are gone. The screen needs to build again, with creating, editing and removing groups working as before.

The activity sets up the add button with `binding.tvAdd clickDebounce { … }` and reads `it.isChanged` on the `GroupModifiedState` that arrives over `FlowBus`. Both names seem to have moved in a project-wide cleanup. Click handling now goes through a shared `onClick` extension in the `unnamed` package, which other screens like the book detail and update dialog already use. The state class probably exposes `changed` now instead of `isChanged`. So I'll import `unnamed.onClick`, call `binding.tvAdd.onClick` to launch `NewGroupActivity` through `createResult`, and switch the check to `it.changed`.

The branch logic stays as it is. A changed state calls `modifyTheItem`, and an unchanged one removes the group by `groupId`. I should still confirm that the `onClick` extension debounces like `clickDebounce` did, so double taps don't open two create screens. I also need to check that the renamed field keeps the same meaning and isn't inverted.